The chat tests cover only plain text, and the C2 scenario leaves much of the chat screen untested. Three things a user does all the time go unchecked: picking an emoji from the panel and sending it, recording and sending a voice message after allowing the microphone, and tapping a photo she sent to open it full screen. The existing plain text exchange also never checks that the talking-skill counter for the pair goes up after a reply. These paths need end-to-end coverage so that regressions in the emoji panel, voice flow or image viewer are caught.

ChatTest already logs me in through NIM, creates her with store().newUser(), and opens ChatActivity from MainActivity. It drives a plain text exchange and checks what arrives in NimCloud.conversation and in the RecyclerView adapter. It never checks the store's talkingSkill map, even though a conversation with a reply is probably what moves that counter. I want the existing test to also wait, with AppDriver.waitFor up to 5000 ms, for talkingSkill keyed by me.userId + ">" + her.userId to equal 1. Waiting rather than asserting right away fits, because the update probably comes back asynchronously from the backend.

For the new C2 test I go through the screen the way a user does, not by calling the send helpers. For the emoji, I click iv_chat_emo, assert the elEmotion GridView is VISIBLE, and call performItemClick at position 0. Then I read back whatever landed in et_chat_input and only assert that it isn't empty. That way I don't hard-code which emoji sits at index 0. After bt_send_message, the conversation should have two entries, and the second should match the picked text exactly.

Voice is the harder part. Tapping iv_chat_voice probably triggers a runtime permission request, so I take the last PermissionsRequest from ShadowActivity and grant those permissions on the application shadow. Robolectric won't call back by itself, so I invoke onRequestPermissionsResult directly with a zeroed int array, where zero means granted. After that bt_chat_voice should be VISIBLE. I press it by dispatching ACTION_DOWN, waiting about 1500 ms with waitFor(() -> false, ...), and dispatching ACTION_UP stamped 1500 later. The hold has to be long enough that the app doesn't throw it away as too short. The minimum duration still needs a look in the recorder code. Whether MediaRecorder produces a usable file under Robolectric also needs checking, and other test support may need to change for that. The assertion is that a third message arrives whose type is MsgTypeEnum.audio, which means importing MsgTypeEnum.

For photos, she sends an image message built with MessageBuilder.createImageMessage. It carries a remote extension with imagetype 1 and an imageurl pointing at the test backend's /miliao/chat/p2.png. The backend probably has to serve that path, which may mean changes outside this file. I wait for the adapter count to reach 4, then scroll to position 3. The view holder may not be bound yet, so I wait until findViewHolderForAdapterPosition(3) is non-null before clicking iv_chat_img. Then I use reach(ImageViewerActivity.class) to confirm the full-screen viewer opens.

The positions depend on strict ordering. The emoji text is index 1 in hers, the voice message index 2, and the image makes adapter position 3. The ordering holds as long as nothing else posts into the conversation in between. Each waitFor for a new message uses a generous 10000 ms because NIM delivery is asynchronous. The test pins down three things: the emoji text round-trips exactly, voice produces an audio-type message after the permission is granted, and tapping an incoming image starts ImageViewerActivity.